Each screen test (TossTest, MatchTest, GameBallTest, SelectTeamTest) carries its own small reflection helper for reading a screen's private sprites and for swapping its private random source. The copies differ slightly: some return a Field, some a casted value, some inline the lookup. This duplication is noisy, so reading and setting private fields should work one way, shared by all the screen tests.

In TossTest, a private field(page, name) returns an accessible java.lang.reflect.Field. Callers then call get or set themselves and cast, as in shows, tap and openToss when scripting rn. MatchTest has a generic casting variant, GameBallTest one that returns Object, and SelectTeamTest a Sprite-only helper. MatchTest and GameBallTest also repeat the getDeclaredField/setAccessible/set dance inline for rn. All the helpers use getDeclaredField on the runtime class, which works because the screens declare these fields directly.

I want one generic reader and one writer in the Screens helper that the tests already use for tap and play. The reader is Screens.field with a type witness, so the cast lives in one place. The writer is Screens.set(obj, name, value). Then TossTest can drop its helper and the java.lang.reflect.Field import. shows and tap call Screens.<Entity>field and Screens.<RectangularShape>field, and openToss uses Screens.set for rn. The other three tests get the same treatment. Behaviour should not change, so the existing Toss assertions on coin faces and visible sprites are what pins this down. They must still pass unchanged.